In LowPolyHelper, the small bitmap that comes back from the "clarity" filter is held in a variable called bitmap1. It sits next to bitmap and bitmapSrc, so at a glance it is hard to tell which bitmap is which. That matters here because the recycling rules and the comments about when it is safe to sample colours all depend on telling these bitmaps apart. A misread could lead someone to recycle the wrong one or read pixels after recycling. The variable should have a name that says it is the filtered image, with no change in behaviour.

The method scales the source into bitmap and then runs the clarity Filter through FilterApplyer().applayFilter. It keeps the result as bitmap1. The intermediate bitmap is recycled only when it differs from both the filter result and bitmapSrc. bitmap1 then feeds the width and height calculations and the GPUImageSobelEdgeDetection pass. Each triangle's colour is sampled from it with getPixel, and it is recycled at the end, after the triangles have their colours. The trouble is only the name: bitmap1 says nothing about what the bitmap holds. With three bitmaps alive in the same method, the two comments that say when recycling is allowed are harder to check against the code.

I'll rename it to bitmapFiltered, since it is exactly the filtered small bitmap that the colour sampling relies on. I'm not restructuring the lifetimes or pulling the filter step into a helper. That would risk changing when recycleSafe runs, and the ordering here is fragile: getPixel must run before the final recycle. Every use has to move together. That means the identity check in the recycle condition, bmpW and bmpH, the Sobel input, the getPixel call, the final recycleSafe, and the comment inside the triangle block that names the variable. If that comment isn't updated, it will point at a name that no longer exists.

Behaviour should stay identical. The comparisons still use the same objects and the recycle order is unchanged. A local rename can't leak outside the function, so nothing else in the project should need edits. I should still confirm the name doesn't clash with another local in the method. A useful test would run the low-poly generation on a sample bitmap before and after the rename. It should check that the output triangles and colours match and that no recycled-bitmap exception is thrown.